The login screen still depends on the old widget and utility packages (customwidge, utils, and the umeng share manager), while the rest of the app is moving to the newer customer and utils2 packages. That leaves two parallel sets of helpers to maintain and keeps the old ones from being retired. It also leaves unclear push-SDK calls and hard-coded response-code checks in the login flow. The login screen should use the same helpers as the other migrated screens. Account login, QQ login, the error toasts and the auth result handling must behave as they do now.

Right now the login activity imports NoExpressionEditText from customwidge, and DensityUtils, DeviceUtil, ScreenUtils and ToastUtils from utils. QQ authorization goes through ShareLoginManager from utils.umeng. It fills deviceid with DeviceUtil.getDeviceId(activity). It fills the pushed field with single-letter calls into the JPush package: cn.jpush.android.api.d.f(context) for the third-party request and d.e(activity) for the account request. Success is decided by comparing entity.getRescode() to "0001". Errors go through ToastUtils.show. Unhandled activity results are passed to shareLoginManager.getShareAPI().onActivityResult.

The need comes from the package migration already under way. Other screens such as the club room activity and the fast-login listener now import from customer and utils2, and they refer to the login activity under view2. The new settings screen uses utils2.share.ShareLoginHelper for third-party auth. If this activity stays on the old packages, the old helpers can't be removed, and login stays out of line with the screens around it. The login activity itself probably needs its package moved to view2 to match those imports, so I'll check where it lives.

I want a straight swap to the equivalents that already exist, not an adapter around the old classes. ShareLoginHelper takes the same (activity, authListener) constructor. It exposes loginQq and its own onActivityResult, so the activity no longer reaches into getShareAPI(). I'll keep the field name shareLoginManager to keep the change small, even though the type becomes ShareLoginHelper. In utils2, DensityUtils offers dip2px in place of dp2px, and ToastUtils offers showToast in place of show. DeviceUtils.getDeviceId2() takes no context, so the activity argument goes away.

For the push identifier, the unclear d.f and d.e calls become named JPushInterface methods. I need to keep the existing split. The third-party request used f with a context and the account request used e with the activity, so I'll use getUdid for the third-party request and getRegistrationID for the account login. I shouldn't merge them into one call. The server may read them differently, and changing that is not part of this work.

The response check moves to entity.isSuccess(), the same call the migrated club room screen now uses. The edge case is whether isSuccess means exactly rescode "0001". If it accepts other codes, or treats a null rescode differently, the login outcome would change. I'll check its definition before relying on it. The cast to AccountLoginResponseEntity before the check stays as it is. I also need to confirm that getDeviceId2 returns the same kind of identifier as the old getDeviceId. If it doesn't, the server may see these devices as new.

Tests should pin down a few things. A successful account login still reaches onLoginSuccess. A failed response still shows the server's resdes in a toast. A network error still shows "登录失败,请重试". Tapping QQ login still opens the loading dialog and starts authorization. A non-register activity result is still forwarded to the share helper, so the QQ callback arrives. The register result path, which fills the phone and password fields and calls login(), should keep working as it does today. Both request entities should get a non-empty deviceid and pushed value from the new calls.